The three-argument getString helper in RegattaOrganizationInitWizard names its extra parameters value1 and value2. That hides the fact that they are resource keys, not literal values. The sibling init wizards use their own inconsistent names for the same helper. I want consistent names across them that say these are keys, so callers do not pass display text.

Today getString(key, value1, value2) looks up value1 and value2 through the ResourceLocator first. It then passes the two resolved strings as arguments 0 and 1 of the pattern stored under key. The Javadoc already has to explain that "both value arguments are themselves resource keys," and that explanation is only needed because the names are misleading. The other init wizards have the same helper under p1/p2, arg1/arg2, param1/param2 and value1/value2, so a reader switching between them gets no consistent hint.

I'll rename the parameters to firstKey and secondKey and update the comment to refer to them by name. Behaviour does not change: the same lookups run in the same order, and the method signature keeps its types and visibility. Positional callers and overriders are unaffected. The other wizards get the same rename so every copy matches. A test would only need to confirm that the resolved texts still land in {0} and {1} respectively.